In the anomaly details and monitor groups parsing code, local variables carry numeric suffixes such as comment1, subGroupArray1 and monitorGroupId1. These names say nothing about what they hold, which makes the nested JSON handling hard to follow. They should be renamed descriptively, with no change in behaviour.

In fetchAnomalyDetailsBlock, comment1 holds the inner array of the first comment entry. That is either the location_comments array of an object or a bare array at index 0, and only its first element's anomaly_comment is read. I plan to rename it firstCommentEntries so the name matches the existing comment above it. In fetchMonitorGroupsList, the second level of subgroups uses subGroupArray1, subGroupLength1, monitorGroupId1 and monitorGroupName1. These are easy to confuse with the outer subGroupArray, so I will give them a "nested" prefix.

I am doing plain renames, not restructuring with a recursive helper. That keeps the change mechanical and risk-free. The existing nesting depth and the casts, such as `as JSONArray`, stay as they are, so empty or missing arrays still fail or are skipped exactly as before. Nothing else needs to change because these are locals. Any existing tests of parsed MonitorDetails and anomaly comments should still pass unchanged.